When the broker goes away, the JMS topic and queue producers never recover. A failed send leaves them marked as connected, so later sends keep using the dead session instead of reconnecting. Each init also leaves its naming context open. Producers should reconnect on the next send once the broker is back.

Right now `sendMessge` in TopicProductor calls `init(props)` only when `isConnected` is false. Nothing clears that flag when the broker drops. If `createBytesMessage` or the publish throws, the flag stays true. Every later call then goes straight back to the broken `ts` and fails the same way, even after the broker is reachable again. I want to set `isConnected` to false just after the init check and before touching the session. An exception anywhere in the send then leaves the producer marked disconnected, and the next call re-runs `init`. This assumes the existing code sets the flag back to true once the publish succeeds, which I still need to confirm. I prefer this to catching exceptions around each JMS call, because it covers every failure point with one assignment. QueueProductor has the same shape and gets the same treatment.

Separately, `init` looks up the connection factory through `ctx` and never closes it. The factory is already in hand after the lookup, so I can close the context right there, in both producers.

A test should start a throwaway broker and build a consumer and a producer against it. It then stops that broker and checks that a send throws and that `isConnected()` reports false. Next it starts a new broker on the same address and checks that the very next send is received, for both the queue and the topic.